The app still reaches the tracker backend over plain HTTP, including the settings screen that loads and saves user settings and the password. Every backend request, settings included, should use HTTPS so the app keeps working as the server and Android move away from cleartext traffic.

ChangeSettingsTask makes two Jsoup requests to fn_settings.php with the stored session cookies. The first uses cmd load_user_data, and timezone and other fields are read from the returned JSON. The second uses cmd save_user_settings and sends values such as sms_gateway back from that same JSON. Both URLs are hard-coded with the http scheme. The fix is to change the scheme to https in both places and leave the host, path, parameters and cookie handling unchanged. I could pull the base URL into one shared constant, since every tracker task repeats it, but that refactor touches far more code. For now I only change the scheme in each call.

The same edit is needed everywhere the app calls Jsoup.connect: login, objects, history, trips, events, address lookup and the helpdesk ticket calls. Login matters most here. The cookies this task sends come from the login response, so login has to use https too or the session may not carry over. I still need to check that the server's certificate is valid on these paths and that no redirect sends the request back to http. A test should confirm that both settings requests go to https and that saving still round-trips the values loaded in the first request.